When the browser's renderer process crashes, the embedded page is gone but callers don't find out. Nothing in the browser state says the process failed or tells the user to reload. The state should report the failure until the browser is recreated. After that, the same browser id should be usable again, including navigation.

The test drives a crash through the page "gone" event with a true flag (probably the crash indicator on a render-process-gone callback). Two things have to hold. The event must be marked handled, so the host app isn't taken down. The "state" command must then expose process_failed=true and the error "Browser process stopped; reload to restore the page". I don't want the dead browser silently restarted inside the callback. Recreating it without the caller knowing would lose page state and hide the failure. So the failure is recorded and surfaced, and recovery is left to a later explicit create.

The state and channel code, not shown here, will need work. A create on an id whose renderer is gone has to build a fresh view rather than reuse the dead one. It also has to clear the failure, so process_failed is absent from state afterwards rather than false. The test should pin four things: the handled flag, the exact error text, the key being gone after recreate, and a navigate to a second URL being accepted and actually reaching that URL.